The gesture switch screen launches gesture verification through the setting component's call interface, which forwards to the verify component. That verification entry is owned by the login component. The screen should request verification there, so the setting component stops declaring an Activity-based verify method it doesn't own.

Right now openGestureVerify in SettingGestureActivity calls SettingComponentCall.getInstance().startVerifyActivityForResult(this, 1, requestCode). That interface method is only a @ServerApi pass-through to VerifyComponentServer. The setting component is declaring a cross-component entry point that belongs elsewhere. I'm removing that Activity form from SettingComponentCall and pointing this screen at LoginComponentCall.load().startVerifyActivityForResult instead. The argument order stays the same: activity, mode 1, requestCode.

I'll keep the Fragment variant and the gesture-setting entries in SettingComponentCall. Only the Activity variant is moving here. Before deleting the method I still need to check two things. First, any other callers of SettingComponentCall.startVerifyActivityForResult must be moved over too. Second, I need to confirm LoginComponentCall exposes that signature and that mode 1 means the same thing on that side. A test should confirm that toggling the switch still opens verification with the given requestCode, and that the result still reaches updateSwitchState.